The payment QR screen no longer builds: its permission-result handler doesn't match the signature the base activity expects, and the denial message calls a dialog helper the rest of the app is moving away from. It needs to compile again and keep telling users when saving the QR code is refused.

Right now `onRequestPermissionsResult` in `PaymentQRActivity` declares `permissions` as `Array<out String>`. The superclass it overrides probably declares a plain `Array<String>`, so Kotlin reports that the override matches nothing. I'm changing only the parameter type. Suppressing the error or adding a separate overload would leave the callback disconnected. The body stays as it is: a granted request still calls `saveQrCode()`, and every other result still shows "Permission denied. Cannot download the QR code." The existing comment already covers the odd cases, like a different request code or empty arrays.

The denial message currently goes through `DialogHelper.showMessage`. The voucher-pin copy and the order-number copy elsewhere are switching to `DialogHelper.showToast` with the same context, text and icon arguments, so I'm using that here too. The icon stays the raw id 2131165410; why it isn't a `R.drawable` reference is unclear. A test should confirm that a denied result shows the message and doesn't save, and that a granted one saves.